The protobuf message classes in the network bean package, ScanRes among them, are full of explicit casts on values that already have the right static type. Examples are the results of readMessage on a typed parser and the getters and build methods of a generic SingleFieldBuilderV3. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The classes should read cleanly with no change in behaviour.

In ScanRes01, the data field is typed ScanRes02. The parsing constructor assigns it from input.readMessage(ScanRes02.parser(), extensionRegistry). That is a generic method, so its return type is inferred from the parser and is already ScanRes02. The builder keeps a SingleFieldBuilderV3 parameterised as ScanRes02, ScanRes02.Builder and ScanRes02OrBuilder. Because of those parameters, build(), getMessage(), getBuilder() and getMessageOrBuilder() each return exactly the type that the data_ field, getData, getDataBuilder and getDataOrBuilder declare. Every cast at these sites is therefore a no-op at compile time and at run time, and the IDE flags each one as redundant.

I will remove only the casts the compiler can prove unnecessary and leave the logic as it is. The null checks around subBuilder, mergeFrom and buildPartial stay. So does the default-instance fallback in getData and getDataOrBuilder. I will not go further and reshape the methods, because the aim is lower noise, not a behaviour change.

The same pattern runs through the sibling message classes, such as SellStatusRes, SysIllegalTextGetListVo and RefrenshTokenRes. In those, descriptor lookups from getMessageTypes().get(i), super.clone() and the other builder overrides, and PARSER.parsePartialFrom carry the same redundant casts, so they get the same treatment. I have to be careful with casts that really narrow a type. The cast on e.getUnfinishedMessage() in RefrenshTokenRes stays, because that method returns a wider type, and the same goes for any similar spot. A clean compile is the real check. After that, a round-trip test that serialises a ScanRes01 with and without data, parses it back, and compares getData and getDataOrBuilder should pin down that nothing has changed.